Every member test class repeats the same device setup and teardown by hand: boot the app host, set up the member steps, then tear them down afterwards. A class can drift from the others or forget the teardown. Each test class should get the whole member device lifecycle in one consistent declaration instead.

Right now each test class, StampPageTest among them, has a @Before that calls AppHost.boot() and then MemberSteps.setUp(), and an @After that calls MemberSteps.tearDown(). The same code is copied into ReferralTest, BonusPointRecordsTest, MemberZoneTest, CardUpgradeTest, RenewalTest and probably more. Several of those classes also carry their own copy of a member() lookup over "/stub/data". I want MemberSteps to own the lifecycle and return it as a JUnit TestRule, so each class declares only a @Rule field. A rule also keeps the ordering fixed: boot, then set up, then tear down after the test. I expect teardown to still run when the test fails, which the rule's implementation has to guarantee.

What else changes: MemberSteps gains a device() factory, and AppHost gains a member(id) helper so the copied lookups can go. The Before and After imports are replaced by Rule and TestRule. StampPageTest keeps its other imports, since the test body may still use them. No new test is needed. The existing suites running green under the rule is the check.